The stock detail screen's tests only check that the quote and the charts appear. The ways out of that screen are not checked at all: buying hands off to trading, the market-data figures, pulling the quote up to reach the stock's news and profile, and the landscape charts. These paths can break without any test failing. The existing chart check can also crash while it waits, because the chart view may not exist yet, when it should simply keep waiting. I want each of these paths covered end to end against the fixture data, with snapshots, and I want the chart wait made robust.

Today `detailShowsTheQuoteAndTheCharts` waits until the page shows "110.200" and the `R.id.linechart` view has data. The lambda casts `page.findViewById(R.id.linechart)` to `LineChart` and calls `getData()` on it right away. If the chart fragment has not been inflated when the condition is first polled, that lookup returns null. The lambda then throws instead of returning false, so a slow layout shows up as a crash rather than a retry. I'll add a null check before the cast. The landscape test I'm writing needs the same guard on its own decor view.

The first missing path is trading. For a US stock with an open account, tapping `R.id.btn_buyin` should start the US `TradeActivity`. The start is probably posted, so I let the main looper run briefly with a trivial `AppRun.waitFor(() -> true, 100)` and then read `shadowOf(detail).getNextStartedActivity()`. Checking only the component name would let a wrong payload through. I'll also check that the serialized `TradeStockModel` under "TRADE_STOCK_INFO" carries `Last` equal to `BigDecimal("112.57")`. That value differs from the 110.200 shown on the page, so I should confirm which fixture feeds the trade model, so the assertion pins the intended source. I compare against a `BigDecimal` built from a string so that scale is part of the match.

In the same test, `tv_market_data` opens `SingleMarketDetailActivity`. I'll assert the three ratios from the server's figures: 13.55 for the trailing price over earnings, 4.68 for price over book, and 2.64 for price over sales. The test reads `tv_total_surplus_rate_ttm`, `tv_market_net_rate` and `tv_market_pin_ratio` as fields of the activity. They may need to be made reachable from the test package, which I still need to check.

Pulling up the quote has no helper. Calling a switch method directly would skip the drag handling that users actually rely on, so I dispatch a real gesture to `scrollViewContainer`: a down at y 300, moves to 200 and then 60, and an up at 40, all at x 100. If the container's threshold is larger than that travel, the test will time out and the gesture will need to be longer. After the pull, the `individual_share_vp` pager should show the fixture headline "苹果发布新款产品". Switching to item 2 without animation should then show the profile with "Tim Cook". Both strings have to exist in the fixtures.

The landscape flow starts from a tap on `top_view_layout`. It should open `DetailsAttentionLandActivity` at position 0, the time-share chart. Clicking child 3 of its `indicator` should select the weekly k-line, which I confirm by waiting for `getCurPosition() == 3` and "MA5" in that fragment's view. The host draws no frames, so the pager's smooth scroll never settles by itself. I step it by calling `computeScroll()` inside the wait until `getScrollX()` equals three page widths, which gives an honest snapshot. Then `onBackPressed()` must return result code 3, so the portrait screen can restore the last tab. This test depends on `indicator`, `fragments`, `viewPager` and `getCurPosition()` being accessible on the landscape activity, and that needs a look in that class.

Each new test takes a snapshot at the state it asserts: market-data, detail-news, detail-profile, land-time and land-week. Every wait for network-backed content uses the same 10000 ms limit the existing test uses. The pager settle uses 3000 ms, because that wait only covers stepping an animation.